The portfolio sync export has two defects. When the branch that starts a background Looper thread runs, the method carries on into code after that branch instead of stopping. When writing the export text fails, for example on a null text, the file writer is left open. Both should be fixed.

In this part of the task, one branch starts a new thread that calls Looper.loop() and then ends without returning. Control probably falls through to whatever follows the if/else, which seems meant only for the branch that writes the file to external storage. Returning null right after start() ends that branch cleanly. I need to check the rest of the method to confirm that nothing after the if/else should still run in this case. The return value matches the AsyncTask's Object return type.

In the file branch, writer.write(txt) throws NullPointerException when txt is null, and the comment says syncPortfolio catches it. Right now that skips flush and close, so the BufferedWriter and its underlying stream leak. Putting write and flush in a try with close in finally keeps the exception reaching syncPortfolio, while the stream always closes. Try-with-resources would also work, but try/finally keeps the structure close to what is already there. On a null txt the media scan is still skipped. A test should check that a null txt still raises to the caller with the stream closed, and that the thread branch returns without running the later code.